When submitting an order fails, the app only dismisses the loading indicator and tells the user nothing. The user cannot tell whether the order went through. On failure, the error message should appear in a warning dialog that the user acknowledges.

Right now `onError` in `SubmitOrderCallback` hides `AppHelper.loadingIndicator` and dismisses `AppHelper.loadingDialog` when it is showing. All of that sits inside a try/catch that swallows exceptions. The `msg` it receives is thrown away, so a failed submission looks like nothing happened. I want to surface `msg` to the user with the same kind of dialog the app probably uses elsewhere, a `SweetAlertDialog` of `WARNING_TYPE`. Its title is the message and its confirm button reads "موافق". After showing it I call `AppHelper().applyFonts` so it matches the app's typography. I'll also update the comment on the method.

The dialog code goes after the try/catch, so a failure while hiding the loader does not stop the warning from appearing. The context comes from `owner.getActivity()`. That can probably be null if the fragment has already detached, and that case still needs a look. A test should check that an error callback dismisses the loader and shows a warning dialog whose title equals `msg`.